On first launch the main screen shows the user policy and privacy dialog, but tapping Agree does not record consent and never reads the device ID. The dialog therefore comes back on every launch, and the device ID stays unset. The screen also still uses old helper and toast names that the rest of the app has moved away from. I want Agree to store consent, capture the device ID, run the deferred setup and close the dialog, the same way the other dialogs do. The screen should also build against the current shared preference and toast helpers.

Right now the main activity reads the "user_agree" preference. When it is false, it builds a PolicyDialogState, shows the dialog and returns early, so ANDROID_ID is not read on that path. The Agree handler is an inline lambda that dismisses the dialog, calls App.instance.initCrashAndPlayer() and then initVM(). Nothing in it writes "user_agree" as true, so the next launch reads false again and shows the dialog again. It also never assigns App.deviceId, so anything that later depends on the device ID gets nothing. Disagree stores false and finishes, which is correct.

The shared click listener already has a type 0 branch that does the full consent sequence. It reads ANDROID_ID into App.deviceId, writes "user_agree" as true, calls initCrashAndPlayer(), calls initVM() on the activity and dismisses the dialog held in a Ref.ObjectRef<PolicyDialogState>. I want to reuse that instead of extending the lambda, so the consent steps live in one place next to the other dialog handlers. That means passing DialogClickListener(0, this, ...) with an ObjectRef whose element is p. I also need to import kotlin.jvm.internal.Ref. The listener calls act.initVM(), and that branch is being aligned to the same name, so initVM on this activity still needs a look to confirm it is not private. The order also changes: the dialog is now dismissed last instead of first. That is probably harmless, but a fast double tap could run initialization twice, and I should keep that in mind.

The rest is aligning this file with the helper names other files now use. The preference helpers are top-level getPrefBoolean and putPrefBoolean in app.common. The Java side calls them through AppUtilsKt, so here I import the functions directly and drop the common.AppUtils qualifier. There are five call sites: the menu tab order flag, the two "global_open_ad" reads, the "user_agree" read and the Disagree write. shake.AppUtils.initialized is a different object and stays as it is. Toasts become ToastUtils.showShort, matching the search and teenager dialog code. Disagree now passes App.instance rather than application to putPrefBoolean. I expect the same context, but it still needs a look.

For the version request, I switch from setListener(LoginCallback<AppConfigBean>(vm, 3)) to assigning request.listener = LoginCallback(vm, 3). This relies on JsonRequest exposing a listener property, or a getter and setter pair Kotlin maps to one, and on the callback's type parameter being inferred from that property's type. If the property type is too loose to infer AppConfigBean, I keep the explicit type argument. Either way I check that JsonRequest compiles against this.

Edge cases: the disagree path must keep writing false and finishing the activity. The early return still has to happen, so initVM runs only after agreement or when consent is already stored. The type 0 branch writes the pref through MediaDeviceHelper.getApp() while the read here uses the same context, so reads and writes should agree.

A test should pin down four things. After tapping Agree, "user_agree" reads true and App.deviceId is non-null. A second launch skips the dialog and goes straight to initVM. Tapping Disagree leaves "user_agree" false and finishes the activity. Without consent, the view model is not initialized before a choice is made.